The sign-in screen's tests leave two behaviours unchecked. One is that tapping the sign-in rule link in the header opens the help page on evaluation standards. The other is what the screen does when loading fails. That path should show the server's own error message as a toast, show the failure view, and hide the ranking list. Both behaviours should be covered so that a regression is caught.

SignInTest already opens UserSiginActivity against StandInServer. It checks the signed-in header text, the day count and pay_points, and then the ranking list. Nothing exercises the signin_rule view in the header. I want to click it and read the next started activity through shadowOf(screen). The assertion should be on the "web_url" extra, which must equal the evaluation_standard.html help address. That pins the destination itself rather than which activity class hosts it. Doing this means a static import of Shadows.shadowOf.

For the failure path I sign in as user "2" and then remove that user from the server's "users" table before opening the screen. The load then fails, probably on the server side with "no such user". I think this is more realistic than faking a network error, because it uses the server's real error response. The test waits until Me.toast() equals that message, which shows the screen passes the server's text through and not a generic string. After that it asserts that fail_tv is VISIBLE and activity_list is GONE. The wait with Me.until matters because the load is asynchronous. I still need to check that the activity's failure handler really sets these visibilities and shows the returned message.